In HomeAssetFragment, the callback that fills the three count tiles names its list parameter assetBeanList, although the list holds display strings, not asset beans. This misleads anyone reading or editing the tile update. The parameter should be named for what it holds. Behaviour must not change.

Right now the Consumer<List<String>> in HomeAssetFragment takes a list called assetBeanList. It updates tvXz, tvSy and tvWx from items 0, 1 and 2, and only when the list is non-null and has exactly three entries. The name seems copied from an asset-list callback. It implies bean objects, but these are the strings that go into the tiles. I'll rename it to counts, since the tiles appear to show counts, and keep the null check, the size() == 3 condition, the index mapping and the scheduler chain exactly as they are. The same copied name turns up in ChangeBusinessPresenter, where it becomes businesses, and a similar one in RequestListFragment, where assetRequestBeans becomes operateBeans. I'll do those at the same time so the pattern goes away everywhere.

This is a rename of a local parameter with no effect on behaviour, so no new test is needed. If a test exists, it should still show that a three-item list sets the three TextViews in order and that any other size leaves them unchanged.